When a queue manager's excluded-queue regex property holds an invalid pattern, building the exclusion map fails outright, and managers not yet processed lose their exclusions. One bad pattern should be reported in the log and skipped, so every other manager keeps its exclusions.

In getExcludedQueuesList, the loop goes through the queue managers and reads each one's regex property. If the manager name and the regex are both non-blank, it compiles the pattern with Pattern.compile and puts it into excludeQMQueuesRegexMap. A malformed regex throws PatternSyntaxException, which escapes the method. Any manager after the bad one gets no entry, and the caller gets an exception from a setting callback. I'll catch PatternSyntaxException around the compile call only. I'll log a warning with logger.warn, using MQPPLog.getModule() and giving propertyName and the exception message. Then `continue`, so that manager gets no map entry, which matches how a blank regex is already handled. I don't want to catch a wider exception type, because that could hide real faults.

This relies on the code sitting directly inside a loop, which the existing comment about managers "not yet visited" suggests. I need to check that, and also that propertyName is in scope at that point. One more thing to confirm: after `continue`, the per-entry info log of the whole map is skipped for the bad manager. A test should set one valid and one invalid regex, with the invalid one on the manager visited first. It should assert that no exception escapes, that the valid manager's pattern is in the map, and that the invalid one is absent.